The eligible-actions helper force-casts the current agent to AgentResponse right after loading it. The cast is redundant noise, since the loaded value already has that type, and it drags in an extra import. It also hides type mismatches from the compiler. Clean this up without changing behaviour.

In getEligibleActions I block on bootstrapRepository.getCurrentAgentRx(bootstrapApi) and then cast the result with `as AgentResponse`. After that I only touch currentAgent.agentDto, reading hasManageContactAbility and hasDeleteContactAbility. The cast is probably redundant because the Rx source very likely already emits AgentResponse, which makes blockingGet() return that type. I should confirm that signature before I drop the cast. If it did not return AgentResponse, the agentDto access would fail to compile and I would learn it right away.

Leaving a type unchecked is worse than having the compiler check it, so I won't reach for a safe cast or an explicit type annotation. Once the cast is gone, the AgentResponse import has no other use in this file, so I'll remove it too. The blocking call and its comment stay exactly as they are. No test needs to change. Existing coverage of getEligibleActions should pass unchanged, and a successful compile is the real check.